The delete-confirmation callback for a theme still uses the old `utils.FileUtils` and `utils.ScreenUtils` helpers and the activity's old `themeNames` field. The neighbouring theme classes already use `app.icons` helpers and the renamed fields. This callback needs to follow them so the theme package builds consistently. Deleting a theme must behave exactly as it does today.

Today `DeleteConfirmCallback` walks the activity's `themeNames` list. If it finds the current theme's name, it removes it, marks the theme as purchased, and breaks out straight away so the for-each iterator never advances over the changed list. Only in that case does it save the list through `ScreenUtils.setThemeBuyList`. It then starts the deletion of the theme folder through `FileUtils.startDownloadThread` with the `true` flag and builds the result intent. Sibling classes such as `DownloadProgressListener` and the fragments now import `IconHelper` and `AppPrefs` from `app.icons`, and the purchase list is probably renamed to `themeBuyList` on the activity. The old names likely no longer resolve here.

I am moving the file to the new names one for one rather than restructuring anything. The helpers take the same arguments, so keeping the loop and the `purchased` guard preserves the current behaviour: saving only when something was removed, and the early break. The activity field rename still needs a look wherever else it is referenced. A test should confirm that deleting a purchased theme drops it from the saved buy list, that deleting an unpurchased theme leaves the list untouched, and that the folder deletion runs in both cases.